The activities still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView or Spinner. The cast is redundant and clutters the setup code. Static analysis probably flags it as well. The main screen's thirteen button lookups show the pattern most clearly. The same lookups appear in the feature screens: new features, slab, water tank, wood frame, steel weight, paint and others. The goal is to drop the redundant casts across the app so the view-binding code reads cleanly, with no change in behaviour.

Right now MainActivity's onCreate looks up each of its thirteen buttons with an explicit (Button) cast. That runs from btn_cubicmeter through btn_newfeatures, and each result then gets a setOnClickListener. The cast is left over from when findViewById returned a plain View. The project's compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, the cast does nothing and only adds noise and lint warnings.

The fix is to remove the casts and keep the field types exactly as they are. The declared fields already carry the types, so inference picks Button, EditText, TextView or Spinner on its own. I'm not changing the declared types and not switching to view binding. That would be a much bigger edit across every activity and layout for what is meant to be a cleanup. The wider change covers every activity with the same pattern: Newfeatures, calculate_Slab, Water_Tank_Calculate, Woodframe, steel_weight, Paint, and probably the remaining calculators. I'll edit them all together so the codebase stays consistent.

One thing to watch: a missing id still returns null either way, so the existing comment about ids needing to exist in activity_newfeatures still holds. The other thing is a wrong view type in a layout. Today it fails at the explicit cast. Afterwards it should still throw a ClassCastException at the same assignment, through the generic cast, so behaviour stays the same. The compile SDK's findViewById signature still needs a check to confirm it supports this. A test should open each screen and confirm every button, input and spinner is found and its listener fires as before.